The search results code uses misleading names. One helper called "show progress" actually restarts the search. Another called "hide list progress" only marks loading finished. A task flag called "show results" actually chooses between appending a further page and replacing the list. Rename these so each name says what it does, making the paging and loading logic easier to follow.

In SearchResultsFragment, showProgress sets the empty text to loading_drinks and then calls search(false), so it reruns the search from the first page. hideListProgress does nothing except clear the loading flag. SearchResultsTask's showResults boolean picks appendDrinks for later pages over replacing the shown drinks. None of these names touch progress display or result visibility, and readers get misled. I'll rename them to restartSearch, onSearchFinished and nextPage. Those names describe intent, so I keep the behaviour and don't rework the helpers.

The callers need updating with them. That covers onCreate's not-restored path, UpdateResultsClickListener after it rebuilds ingredient ids, and the task's completion path. The javadoc on the listener and the task comment should drop the old wording. The rest of the project still needs a search for any other use of the old names. A test should check that the first-page search replaces the list, that a next-page search appends, and that loading is cleared when the search completes.